The game canvas has magic numbers and hard-coded text scattered through it. These include the frame delay for level 1 and the default case, the fallback game-name text, the sound on/off labels, the help text, numeric anchor values passed to drawImage and drawString, the 8-pixel font cell and column arithmetic, the literal 1 and 2 used to mean girl and boy, and the 0 and 35 start offsets for the players. Changing wording, font metrics or player layout means hunting down each copy, and copies easily drift apart. Everything should take its value from one named place, and what the game shows and does should stay the same.

Right now the loop in run sleeps a literal 80 ms for level 1 and for the default case. The splash fallback passes "Game Name........" straight to createTextArr. The sound screen draws "SOUND ON" and "SOUND OFF" as literals. The help page builds its text from a concatenated string that uses '*' as the line break. None of this wording can be changed or localised without editing drawing code. The project already keeps settings like this in Resource, so I point these sites at Resource.DELAY, MSG_GAMENAME, MSG_SOUNDON, MSG_SOUNDOFF and MSG_HELP. I still need to confirm that MSG_HELP keeps the '*' separators the help loop depends on, and that DELAY really is 80. Otherwise level 1 pacing changes without anyone noticing.

The drawing helpers have their own problem. The font blitter works out glyph positions with intVal % 8 * 8 and intVal / 8 * 8, yet the clip right next to it already uses FONT_WIDTH and FONT_HEIGHT. If the sheet's cell height or column count ever differs, the clip and the source offset disagree and glyphs come out sliced. I switch to TOTAL_FONT_COLUMN, FONT_WIDTH and FONT_HEIGHT so that one definition drives the clip and the lookup together. The title centring now uses FONT_WIDTH in place of 8. Its comment still says 8 pixels per character, which is only true while FONT_WIDTH stays 8. If FONT_HEIGHT isn't 8 at the moment, the row offset changes, and I want that to match the real sheet. That needs a look at the font image.

The anchors 0x14 and 40 are just TOP|LEFT and BOTTOM|RIGHT written as numbers. Spelling out the Graphics constants produces the same values and removes the need for the explanatory "0x14 is TOP | LEFT" comment, so I drop that comment. The menu-select and menu-font blitters still clip with a literal 8 by 9. Those are separate sheets, and giving them names is outside this pass.

For the heroes, SetJumpValues is called with the byte 1 or 2, and its switch reads case 1 and case 2. Using HERO_GIRL and HERO_BOY on both the calling side and the case labels keeps the two in step. Those names have to be compile-time constants whose values fit in a byte, or the case labels won't compile. Their values also need to stay 1 and 2, unless every other caller is checked.

The player start position is written as boardxPos + 0 and boardxPos + 35 in two places, the level setup and the reset path. The right-move handler adds boyXDiff for the boy but a bare 0 for the girl, and the jump drawing already uses girlXDiff. Routing all of these through girlXDiff and boyXDiff means a single offset decides where each sprite stands. The behaviour stays the same only if girlXDiff is 0 and boyXDiff is 35 at those moments. I should check that neither of them is modified at runtime before reset runs. The left-move handler should be checked for the same literal.

No automated tests exist for canvas rendering here, so checking has to be done by eye and by reading the values. The splash fallback, the sound labels and the help lines should look identical. Glyphs should line up with no clipping. The free-memory readout should stay anchored bottom-right at 120,160. Both players should start and move in the same positions as before. Level 1 should keep its frame rate. Jumps should animate the correct sprite for each hero.